The two alternating bullet kinds with ids 5 and 6 carry "boss" names, but the plain type 0 enemy is the one that fires them; the bosses use other bullet kinds. Anyone reading the firing, hit-testing or painting code is led to think these shots belong to a boss and may look in the wrong place when tuning or debugging ordinary enemy fire. Please rename these bullet kinds, and the comments that describe them, so the names say what they are: ordinary enemy shots. Game behaviour must stay exactly as it is.

Right now the canvas defines BULLET_BOSS1 as 5 and BULLET_BOSS2 as 6 among its bullet-kind byte constants. The enemy update logic fires BULLET_BOSS1 when an enemy of type 0 reaches the end of its countdown, and the nearby comment says so. Bosses 4 and 5 drop a small bomb and fire a beam, and types 2 and 3 get types 7 and 8. So the "boss" in the name does not match who actually fires the shot. During painting the two ids swap with each other every frame to animate the shot, and the hero hit test treats every kind from BULLET_BOSS1 through BULLET_BOMB as hostile.

The only problem is the misleading name. So the fix is a rename to BULLET_ENEMY_SHOT1 and BULLET_ENEMY_SHOT2, keeping the values 5 and 6. I also want to update the two comments that mention them: the frame-swap note in the paint switch and the firing summary above the countdown. I considered leaving the old constants and adding enemy-shot aliases beside them. That would give two names for the same id, and the switch statements would then mix them, which is worse than the current confusion. Renumbering is also out. Other code depends on the exact values, so I am keeping the numbers and changing only the names.

The values matter in a few places. The hostile range check in the hero collision code runs from the first shot id up to BULLET_BOMB, so the lower bound must stay 5. The firing code for types 2 and 3 computes the bullet kind as the first shot id plus the enemy type, which gives 7 (BULLET_LIGHTNING) and 8 (BULLET_BOMB) only because the base is 5. That sum is a bit odd under the new name, since lightning and bomb are not "enemy shot" variants. Still, it stays correct as long as the value does not change, so I'll leave the expression as it is and only swap the identifier. The paint comment also notes that the bulletSpecs rows for 5 and 6 are equal, so the per-frame swap does not affect hits. That stays true because no bulletSpecs row moves.

All the places to touch are in this file: the declarations, the hostile range check, the grouped case list in the bullet update switch, the two paint cases and their cross-assignments, and both branches of the type 0 and type 2/3 firing code. The constants are private, so nothing outside the class can refer to them. After editing I'll still search the file for any remaining BOSS1 or BOSS2 text, including in comments, so no stale name is left behind.

There are edge cases to keep in mind. The paint cases assign the other constant back into bullets[bulletIndex][1], so both cross-assignments must be renamed together. Otherwise the file would not compile, because the old names would no longer be declared. The case labels must stay distinct constants so the switch still compiles. Since the ids are unchanged, any saved or serialized bullet state, if there is any, would be unaffected.

For verification, a test should confirm that the two renamed constants still equal 5 and 6. It should check that the type 2 and 3 firing arithmetic still produces lightning and bomb kinds, and that a type 0 enemy still spawns kind 5, which then alternates between 5 and 6 on each paint. It should also check that a kind 5 or 6 shot overlapping the hero while heroAction is 0 still counts as a hit. In practice the compiler and a quick play-through of a level with type 0 enemies cover most of this. Because the change is purely about names, any change in behaviour would mean a mistake in the edit.